Several places in MultiUserAdapter open SharedPreferences files by passing a bare 0 as the mode. This affects "sharedprefremberme", "loginPrefsserverurl" and "loginPrefs". Elsewhere in the same class, often a few lines away, the same files are opened with Context.MODE_PRIVATE. Readers have to remember that 0 means private mode to see that both calls open the same file in the same way. The file access mode should be stated explicitly and consistently everywhere the adapter touches preferences. Nothing should change in which files are read or written, or in their contents.

The adapter opens its preferences files in many places, and it does so in two styles. In the block that sets the "savelogin" flag, "sharedprefremberme" is fetched with a literal 0. A little further on, inside the view-binding code, "loginPrefsserverurl" is fetched with Context.MODE_PRIVATE, and the very next line fetches "sharedprefremberme" with 0. In checkUserInfo and authenticate, the server URL prefs are opened with 0. In the success path of checkUserInfo, the "loginPrefs" editor is opened with 0, right after a line that reads "loginPrefsserverurl" with Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so there is no runtime bug here. The problem is readability and consistency. A bare 0 hides the intent, and the mix of styles makes a reader stop and wonder whether the two calls differ on purpose. I considered pulling each file's access into a small helper, which the repetition invites. I chose the smaller step of replacing the literal with the named constant at each call site. That keeps every read and write exactly where it is and leaves the logic alone. Consolidating access can come later if it proves worthwhile.

The edge cases are mostly about what must not change. File names, keys, default values and the apply() calls all stay as they are. Because the mode value is identical, the same underlying files are opened and existing stored data remains readable. Context must already be imported, since the class uses Context.MODE_PRIVATE elsewhere.

The change should be applied across the adapter, not only in the spots I happen to be looking at. loginM3uUser, isAutomationChannelsEnabled and reloadServerUrl also open "loginPrefs", "allowedFormat", "timeFormat", "sharedprefremberme", "automation_channels" and "loginPrefsserverurl" with 0, and they get the same treatment. After that, a search for getSharedPreferences calls with a literal 0 should come back empty. That is a reasonable lint-style check to keep the convention in place. For behaviour, a test should confirm that values written before and after the change are read back the same way. Examples are "savelogin" in "sharedprefremberme" and the server URL key in "loginPrefsserverurl". A login through authenticate or checkUserInfo should still persist username, password and auth to "loginPrefs".